The microblock shape-rotation code in PartTransforms uses misleading local names. The high nibble of the "shape" byte is held in a variable called `material`, but it is the microblock's size. The low nibble is called `quadrant` everywhere, including in the `corner` and `edge` helpers, but the comments already call it the slot, and for faces, edges and posts it is not a quadrant at all. Anyone reading or changing the rotation logic can be misled about what each nibble means. The names should match what the bits actually encode, and rotation behaviour must stay exactly the same.

The transform reads the part's "shape" byte masked with 0xff. It splits the byte into the high nibble (`shape & 0xf0`), currently named `material`, and the low nibble (`shape & 0x0f`), named `quadrant`. It then switches on `kind`: "face" and "hollow" go through `side`, "corner" through `corner`, "edge" through `edge`, "post" through `postAxis`, and anything else passes through unchanged. Finally it writes back the untouched high nibble OR'd with the turned low nibble. The comments above the switch already say the low nibble "is the slot" and that its meaning depends on the kind. They also describe 0x23 as keeping 0x20 and turning slot 3. So the code's own vocabulary already disagrees with the variable names. "Material" is wrong for the high nibble, which is probably the thickness or size of the microblock. "Quadrant" only loosely fits corners and does not fit edge axes or post axes at all.

I will rename `material` to `size`, `quadrant` to `slot`, and `turnedQuadrant` to `turnedSlot`. I will also rename the `quadrant` parameter of `corner` and `edge` to `slot`, so the helpers match their caller and the "slot 5 (4|1)" example in the comment. I am not restructuring anything else. The bit tests in `corner` (4 for X, 1 for Y, 2 for Z), the `slot >> 2` axis extraction and the `PartMap.unpackEdgeBits` call stay exactly as they are. `side` and `postAxis` probably have their own parameter names, and I should check whether they also say quadrant, for consistency. Nothing outside this method depends on local or parameter names, so no other file needs to change.

Because this is a pure rename, behaviour must be identical. Existing rotation tests should pass unchanged. A test worth having, if one does not already exist, checks that a shape like 0x23 keeps its 0x20 high bits through every kind. It should also check that a negative byte does not leak into the high nibble after the 0xff mask.